The preference change listener and the collector that registers it still use placeholder names for their parameters and locals: str for the changed key, obj for its value, ydVar for the loop entry, and defaultSharedPreferences for a handle that is often a named private file, not the default one. Anyone reading these callbacks has to work out from context what each variable holds. I want these renamed so that each name says what it holds. Behaviour must not change at all. The goal is only that the code is easier to read and review.

PreferenceListener dispatches on type. Case 0 walks the collector's snapshots and marks settings out of date when a snapshot lists this file and the changed key. Case 1 hands off to notifyMatchingAds, which does a similar match over the owner's yd entries and bumps a timestamp. Case 2 reloads a bundle. The default case mirrors watched keys into a JSONObject, removing the key when its value is null. In every branch, str is the key passed in by SharedPreferences, and in the default case obj is the value read back from getAll(). Calling them key and value makes each containsKey/contains/put/remove check read as it should. In notifyMatchingAds, ydVar becomes entry. I keep the types yd, Ad, g3 and sd as they are, since what they mean is unclear and renaming types would reach well beyond this file.

In PreferenceCollector, the loop variable str is a preference file name. The map keys it into listenersByName, and it is the target passed to the case-0 listener, so name fits. The local defaultSharedPreferences is misleading, because it holds the default preferences only when the name is __default__ and otherwise a private file opened with getSharedPreferences(name, 0). Plain preferences is accurate for both branches.

I am doing only renames. I am not restructuring the switch or pulling the duplicated match logic of case 0 and notifyMatchingAds into one helper. That would be a real refactor with its own risk, and it would mix semantic review into what should be a purely mechanical change. A rename must not shadow or capture another name. key and value do not collide with the fields owner, target and type. Inside notifyMatchingAds the existing local is called name, so the new entry and key stay distinct from it. In the collector, name does not clash with listenersByName or context. The null-key guard in the default case and the null-value removal keep their exact conditions, only under new names.

No test should change in outcome. Existing coverage, if there is any, should still pass. Behaviour worth pinning down regardless: a change to a watched key updates the JSON mirror; a removed key (null value) deletes it; a null or unwatched key is ignored; and the collector registers only one listener per file name, using the default preferences for __default__.